When an image download fails partway, or the final rename into place fails, a leftover ".part" file stays in the image folder. Two downloads of the same image at once can also write into the same partial file. Failed downloads should leave nothing behind, and concurrent downloads of one image should not collide.

Right now the download method writes to a fixed sibling path, the target file's path plus ".part", and then renames it onto the target. If copying throws, the finally block only disconnects the connection, so the partial file stays on disk. If renameTo fails, the IOException is thrown and the partial file is again left in place. Because the name is fixed, two threads fetching the same URL open the same ".part" file and can corrupt each other's bytes.

I will create the partial file with File.createTempFile in the target's parent directory, so each download gets its own name. Keeping it in the same directory matters, because renameTo is likely to fail across filesystems. On an IOException from the copy, I delete the temp file and rethrow the exception. When the rename fails, I also delete the temp file before throwing. The mkdirs call already runs first, which createTempFile needs. Tests should check that no stray ".part" files remain after a forced stream failure, and that two concurrent downloads end in one complete file.